Several shared helper types across the app carry short names that are unclear, such as Nj0, WF, LR1, QI1, RI1, Qq1 and Yr0. Readers of fragments and click handlers cannot tell what they do without opening them. Nj0 is the shared activity view model whose H() the screens call, including AddBankCardFragment, OfferFeedbackFragment, PinEnrollFragment and FreeRideFragment. These types should carry descriptive names that say their role, and every use should refer to them consistently. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

The click listener mt switches on a kind value set at construction. For kinds 0, 6 and 7 it casts its target to AddBankCardFragment, OfferFeedbackFragment or PinEnrollFragment. It pulls the view model out of that fragment's activityViewModel$delegate or viewModel$delegate, casts it to Nj0 and calls H(). In the fragments that use the shared activity view model, such as AddBankCardFragment and FreeRideFragment, H() probably means "go back". Kind 5 reads MainMenuFragment's locationDialogHelper as a WF and, if it is set, calls b(true), which appears to move a bottom sheet. The names Nj0 and WF say nothing about this, and the comment above the switch repeats the unclear name.

I'm giving these types descriptive names: NavigateBackViewModel for Nj0 and BottomSheetMover for WF. Alongside them go ViewExtensions, AppToasts, ToastStyle, DisplayUnits and HiltFreeRideFragmentBase for the other helpers. I'm keeping the method names H() and b(true) as they are. Renaming methods would touch far more call sites and raise the risk of missing one. The type rename alone makes each call readable.

The casts in mt have to match the declared types in the fragments, so the declarations and imports in AddBankCardFragment, FreeRideFragment, HistoryFragment and the rest must move in the same step. MainMenuFragment's locationDialogHelper field also needs its type updated. The null check on locationDialogHelper stays, because that field may be unset. Anything that refers to these types through reflection or keep rules still needs a look. No behaviour changes, so the useful checks are that the project compiles. A click test for kinds 0, 6 and 7 should confirm H() still fires, and kind 5 should do nothing when the helper is null.